Loading the data store configuration leaves resources open. The properties file stream is never closed, and the JNDI naming context and the enumeration walked over it are never closed either. Also, when the configured data source is neither a DataSource nor a Map, store lookup never finishes: it keeps logging "Unable to open data base. Retrying..." and retries forever instead of giving up. Resources should be released on every path, and lookup should return promptly when the data source type cannot be used.

Today the properties file is read by taking a stream from the class loader and passing it to allProperties.load, and nothing closes it. The JNDI section opens a naming context and a NamingEnumeration `e`, and closes neither, whether it succeeds or catches a NamingException. I'll wrap the stream in try-with-resources. A missing resource still gives a null stream, so load still throws into the existing catch, and try-with-resources skips closing a null resource. I'll close `e` after its loop, and close `context` in a finally with its own NamingException catch logged at FINER. That finally only compiles if `context` is declared before the try, so I need to check how it is assigned and whether it can be null there.

The retry loop in the store lookup calls getDataStore, caches the result with setStaticData even when it is null, and breaks only on a non-null store or when opening throws. getDataStore probably gives back null for anything other than a DataSource or a Map. For those types a retry can never help, so the loop sleeps and tries again without end. I'll add a second break condition: leave the loop when `ds` is neither a DataSource nor a Map. The null store is still cached, which matches what happens today before each retry. The alternative, rejecting the type before the loop, would skip that caching and change behaviour for callers that read the cache.

Tests should show that an unusable `ds` type returns null at once, with no retry warning, and that a DataSource which fails to open still retries. Properties from an existing resource should still load, and a missing resource should still log "Properties file was not read".